The attachment view no longer matches the shared UI components it uses. The upload list rows, the uploading-task rows, the action button and the bottom sheet configuration now take differently named parameters, so this screen's calls to them, which use named arguments, no longer line up and the screen stops compiling. Please bring the attachment view in line with the current component parameters. Nothing the user sees should change: the same rows, the same "Option" sheet with its "Remove Attachment" button, the same cancel and info handling, and the same dependence on editing mode.

The attachment body builds an UploadListItem for each stored upload and an UploadingListItem for each in-flight task, passing the item, a flag derived from !isEditing, and a lambda that opens an action sheet. The uploading row also gets a cancel handler that forwards to model.fileUploader.onFileUploadCancel and an info handler that calls onTapInfoButton and then drops the task from uploadingTasks. The two sheet helpers each build one SYActionButton labelled "Remove Attachment" and show an SYBottomSheetConfiguration titled "Option" whose close handler calls BottomSheetService.shared.closeLastSheet().

Every one of these calls uses named arguments, and the components have moved to new parameter names: upload, hideOption and optionActionSheet on the list row; task, hideOption, optionActionSheet, onUploadingCancel and onInfoButtonTouch on the uploading row; action on SYActionButton; titleText, buttons and onDismiss on the sheet configuration. Because the names are the contract, the old calls fail to resolve. I rename only the argument labels and leave every value and lambda body exactly as it is. I prefer this over switching to positional arguments, which would hide which flag is which and break silently if the parameter order moves. I also prefer it over adding wrapper functions with the old names, which would keep two vocabularies alive.

One point I want to check rather than assume is the flag. Earlier it was called showCheckMark, and it now lands in hideOption, with the same !isEditing value. Those names read as opposite in intent. The comment above the rows still talks about check marks shown only outside editing mode. I need to look at what hideOption actually controls inside both row components before I trust the value, and I need to update the comment so it describes the parameter it sits beside. The null guards on upload.id and task.uploadId stay as they are. A missing id still leaves the button inert.

Other screens that use these components probably need the same renames, so I should search the project for the old labels. A test, or a quick screenshot check, should pin down a few things. Rows should show or hide their option control correctly in and out of editing mode. Tapping the option opens a sheet titled "Option" with one "Remove Attachment" button that calls removeAttachment with the id. Dismissing closes the last sheet. The info button removes the task from uploadingTasks.